Our converters don't agree on a single contract. Some implement a raw, untyped converter interface with convert/revert or convertOutput/convertInput. Some, like the button-action mapper, use their own names such as toActionModel and toActionJson. Others mix up which side is the model and which is the entity. Callers can't treat converters interchangeably, and casts hide type errors until runtime. I want every converter, including the master-data JSON mapper, on one typed contract with the same method names (toModel, toEntity, toModels, toEntities), so the compiler checks both directions.

MasterDataMapper reads a JsonObject into a MasterDataModel and writes one back. For the "button_action" key it calls buttonActionMapper.toActionModel when reading and toActionJson when writing. The button-action mapper is moving onto the shared typed ModelConverter, so those names become toEntity (JsonObject to ButtonAction) and toModel (ButtonAction to JsonObject). The sibling converters fix the direction: toModel takes the entity and returns the first type parameter. For this mapper that means toModel produces JSON and toEntity produces MasterDataModel. The existing comment about toEntity reading an absent refresh time as null already fits that. The cast of the button_action element to JsonObject stays as it is and still fails for a non-object value.

The contract also requires the list methods. I'll implement toModels and toEntities by delegating to ModelConverter.ConverterDefaults.mapAllToModels and mapAllToEntities, as the Java converters do, rather than writing my own loops. Mapping behaviour then stays in one place.

I'll build MasterDataModel with positional arguments. The call now depends entirely on constructor order: urls as null first, then userCountry through buttonAction, then masterDataRefreshTime, then shareMenu. Some neighbours share a type, so a swap might still compile. urls is never read from JSON, so a model built here keeps null urls.

A test should round-trip a fully populated MasterDataModel through toModel and toEntity. It should check every field except urls, with and without button_action and refresh time, so any misordered argument shows up. It should also check that toModels and toEntities keep list order and length. Other callers of the old button-action method names still need a look.